OptOutStatusModel, like several other models, still names its JSON fields with the project's own JsonFieldName annotation instead of Gson's standard one. The model classes should all use one field-naming convention so that JSON mapping is consistent and easier to maintain.

Today the four JSON-backed properties of OptOutStatusModel (msisdn, optoutStatus, trialEndDate, targetPlanId) carry @JsonFieldName from json. errorType has no name annotation, and per the class comment it stays -1 unless set in code or read from a parcel. Sibling models mix JsonFieldName with an unclear c_2 annotation. I want one convention, so I will swap the import and the four annotations to SerializedName and keep every JSON key string exactly as it is. errorType stays unannotated, and the Parcelable code is left alone.

The other models get the same treatment. Where a field: use-site target is present, as in Maintenance and MenuItem, it stays. Once nothing else uses the old json and vc imports, they can probably go, but that still needs a check across the project. A test should pin down that a sample opt-out payload still fills all four fields, that errorType stays -1 after parsing, and that a field missing from the JSON stays as it does today.